The five-star rating dialog should tint its stars only when the app has chosen a star colour. When no colour is set, the filled and partly filled stars must keep the rating bar's own colours rather than being given a colour filter.

The rating dialog probably applies a colour filter to the layers of the RatingBar's progress drawable every time it builds the dialog. If no star colour has been chosen, that filter probably uses a default or unset value, so the stars lose the look the theme gives them. I plan to skip tinting unless a colour has been set. That seems better than picking a fallback colour, which would still replace the theme's colours. The code that builds the dialog, and the place that stores the chosen colour, still need a look to confirm how "no colour" is represented.

In the existing test, the dialog appears on the third showAfter call. After that, I can take the latest dialog's ratingBar, cast its progress drawable to a LayerDrawable, and assert that layers 1 and 2 (the filled and partial stars) have a null getColorFilter(). A separate check that tinting still happens when a colour is set would guard against the opposite regression.